The signup screen's view setup casts every findViewById result by hand, and the IDE flags each one as a redundant cast. This clutters the code and hides real warnings. Clean these up here and in the other activities and presenters so the lint output stays useful.

In SignupActivity.init() I look up img_back, btn_signup and the three CustomEditext fields, and each lookup casts findViewById explicitly to ImageView, Button or CustomEditext. Modern findViewById is generic and infers its return type from the assignment target. So these casts add nothing and get reported as redundant. The fix is to drop the casts and let inference handle it. It is the same approach the project already uses elsewhere, for example in MainActivity.init() where txt_date and others are assigned without casts. I could suppress the inspection, but that would leave the noise in the source.

The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm applying the same cleanup across ForgetPasswordActivity, LoginActivity and MainActivity. I'm also removing similar no-op calls: toString() on values that are already Strings in LoginPresenter and setJsonData, and String.valueOf around getID() in MainActivityPresenter. Since runtime behaviour doesn't change, no new test is needed. Building and opening each screen is enough to confirm it.